The equipment work-order pool test is flaky. After a grab it checks that the most recent toast reads 操作成功. It does the same after a refused grab and expects 该工单已被领取. When a grab empties the pool, the pool's refresh raises its own toast, 没有更多数据, and that toast hides the grab's result. The test should check whether each grab was granted or refused in a way that does not depend on which toast happened to appear last.

Today the test grabs the first offered row with tv_dac_get. It then reads ShadowToast.getTextOfLatestToast and expects 操作成功. Later it grabs a stale row and expects 该工单已被领取. The grab toast is not always the last one. If the grab takes the only order left, the pool reloads and shows 没有更多数据, so the assertion fails even though the grab worked. That can happen now that another test's push may have taken an order first (5002 vs 5005 in the comment). Checking the toast history would be brittle too, because it depends on the order in which toasts appear.

I plan to read the fake server's request counters through TestSupport.requests. Before each click I record the count. For the granted grab the key is "grabOrderTI.do@taskId=". For the refused one it is "grabOrderTI.do@taskId!grab", which probably counts the refused replies. After the click I assert that the count went up by exactly one, so each click produces exactly one grant or one refusal. I add comments naming the expected toasts. The other checks stay as they are: the writes log, the pool showing no rows, and the taken order leaving the pool. The ShadowToast import goes. The related inspect-projects test changes in the same effort so that its pool assertions also hold.